Home-screen page-view tracking still goes through the old StatEvents helper, and so do several other screens (guide, settings, password and phone-number pages). All page start/end analytics should report through the current event tracker instead, with the same page names, so the data stays comparable and the old helper can stop being used.

In MainActivity, onResume calls StatEvents.logContextPageEnd(getContext(), "首页"). The lifecycle method that releases TradeTabEventVM when isFinishing() calls StatEvents.logContextPageStart with the same name. The replacement tracker, EventTracker2, exposes the same logContextPageStart/logContextPageEnd pair taking a context and a page name. So I can switch the import and the two call sites without touching the arguments, the call order or the surrounding logic such as handlePushRedirect and the login check. I prefer this direct swap to making StatEvents forward to the new tracker. A forwarding shim would let old references linger and keep two entry points alive.

The same swap has to happen at every caller: GuideUI, SetNewPwdUI, ChangeLoginPwdUI, MobileCodeverificationUI, UpdatePhoneNumTopUI, SetFirstLoginPwdUI, FindpwdUI and MeSettingFragment, plus probably others. Each keeps its exact page string. MeSettingFragment passes getActivity(), which can be null, so I still need to check how EventTracker2 handles a null context. Once every call site is switched, a search should find no StatEvents import left, and the build should compile. A check should confirm the emitted page names are unchanged.